Talking to ecasound over its control socket is unreliable. A reply's body is read only until no byte happens to be waiting. A slow or partly sent reply therefore comes back cut short, and the rest of it leaks into the next command's answer. When the socket fails or closes, the error is only printed, and the code then trips over a missing header instead of reporting a fatal ecasound failure. If start-up fails, the ecasound process can also be left running and keep holding the sound card. Replies should be read whole and failures reported, and a failed start must not leave the device blocked.

Today lastOutput waits in blocking mode for the "256 <size> <type>" header line, parses size and type, and only logs them. It then calls readline(false) in a loop and appends each line until readline returns null, which in non-blocking mode means no byte is waiting right now. The declared size plays no part in how much is read. If ecasound has not finished writing, the body is truncated and the remainder becomes garbage in front of the next header. readline also catches IOException and just calls printStackTrace. A dead channel therefore yields null, and responseHeader.startsWith then throws a NullPointerException.

The right bound is the size the header already gives us. I allocate a ByteBuffer of exactly size bytes and keep calling channel.read on it until nothing remains. A negative return is end of stream and becomes an IOException, and any IOException is turned into XM32PiRecServerException with ECASOUND_SEND_FAILED and FATAL severity. I decode the bytes as ISO_8859_1 because readline already casts each byte to a char, so the body keeps the same single-byte behaviour. After the body ecasound sends "\r\n\r\n", and I consume it with two blocking readline calls so the next reply starts cleanly. One alternative is to keep reading lines and count the bytes, but that would still depend on the line splitting and on the non-blocking "nothing waiting" guess. Reading the exact byte count is simpler and deterministic.

Error handling has to match. readline should throw the same server exception instead of swallowing the error. lastOutput should throw when the header read returns null, because that now only means end of stream with nothing read, not a hiccup. Headers that do not start with "256" still go to stderr and give an empty string. Separately, the finally block that clears running and closes the channel should also destroy the ecasound process if it is still alive. A process left by a failed start-up would otherwise keep the sound card. The check has to be null-safe, since start-up may fail before the process exists.

Edge cases: size 0 gives an empty buffer, the loop is skipped and only the terminator is read. A reply split across several TCP reads is now collected fully. Callers of lastOutput probably relied on the trailing "\n" that was appended per line, and the body is now returned exactly as sent. That is worth checking where the output is parsed.

A test should feed a fake socket a header, a body delivered in delayed chunks and the terminator, then a second reply. It should assert that both replies come back intact and separate. It should also close the socket mid-body and expect the fatal ECASOUND_SEND_FAILED exception rather than a NullPointerException.